In the photo viewer, removing the photo that is marked as cover, and then tapping rotate, can misbehave. When the cover is deleted, the cover mark should simply move to the first remaining photo. It should not re-run the full "set cover" flow against the old position. Tapping rotate after every photo has been removed, or when the position is otherwise out of range, should do nothing rather than crash. Both viewer variants need the fix.

Today, when the removed item was the cover and photos remain, both delete handlers call `setCover` or `setCoverOverlay`. They pass `currentPosition` plus the overlay, helper or context as well as the index 0. That full routine probably does more than flag the first photo, for example touching the viewer state or the current position. That is wrong while we are still in the middle of handling a removal, and the position adjustment right after this step would then act on stale state. All the comment asks for is "moves the cover mark to the first remaining photo". So I set `photosWithCover[0].isCover = true` directly. The `size != 0` guard already ensures index 0 exists, and the removed item has already left the list, so no other photo carries the flag.

The rotate handlers index `photosWithCover[currentPosition.element]` with no bounds check. The old comment admits that this relies on the position having been stepped back. Once the list is empty, or before the step-back happens, this throws. I switch both handlers to `getOrNull(...) ?: return@onClick`, so an out-of-range tap is ignored, and I update the comment to say so. Clamping the index instead would rotate a photo the user isn't looking at. Tests should check three things. Deleting the cover leaves exactly one cover, on index 0. Deleting the only photo and then tapping rotate does not crash and does not call `onRotatePhotoClicked`. A normal rotate still rotates the current item.